The view-binding classes in the health and user screens call `Utils` helpers through single-letter names such as `c`, `a` and `b`. That makes the binding code hard to read and to check. The same lookups should read under the descriptive `Utils` method names, and runtime behaviour should stay exactly as it is.

In `HealthDetailAdapter$ViewHolder_ViewBinding`, the constructor fills `ivAvatar`, `tvName`, `tvSex` and `tvAge` through `Utils.c(source, id, description, Class)`. Nothing in the call says what `c` does. From its arguments it is probably the required-view-with-type lookup, which finds the view by id and casts it to the given class. The neighbouring binding classes for `HealthDetail2lAdapter`, `HealthCardAdapter`, `InquirySheetDetailActivity` and `UserInfosActivity` use the same short names, so I am changing all of them together rather than leaving a mix.

In this class I change only the method name to `findRequiredViewAsType`. The ids, the "field '…'" description strings and the target classes stay exactly as they are, so each field binds the same view. In the other files, `b` maps to `findRequiredView` and `a` maps to `castView` where it takes an already-found view. I still need to confirm that `Utils` really exposes these names with matching signatures, or the code won't compile. A check that the adapter still inflates and populates all four fields without a cast failure would pin the behaviour down.